Several activities set their layout with a bare integer resource ID (2131558428 or 2131558443) instead of a named layout reference. The literals are unreadable, and they break silently if resource IDs are renumbered. Each activity should reference its layout by name so the code stays correct and readable.

In CompatibleModelsActivity.onCreate, setContentView is passed the literal 2131558428. The fragment lookup right after it targets com.jawbone.upplatformsdk.R.id.content, so that layout has to contain the content container. A hard-coded ID like this only works while the generated R values stay the same. Any change to the resource table can point it at a different layout or at nothing, and the compiler won't catch it. Other activities share the same two literals. I'm mapping 2131558428 to R.layout.activity_hybrid_customize_edit and 2131558443 to R.layout.activity_fragment_holder everywhere, so the same layout resolves the same way in every activity.

This Java file doesn't import com.portfolio.platform.R yet, so I need to add that import. WelcomeActivity and CommuteTimeSettingsActivity need the same import. The fragment-manager lookup can keep its fully qualified jawbone R.id.content. I should confirm that the named layout really contains that id. A test should launch the activity, check that the fragment attaches to the content container, and check that recreating the activity still leaves exactly one copy of the fragment.